The booking calendar misbehaves in several ways. Once the book button is visible it is never rechecked: its click listener is not refreshed and it stays visible even on past days. A past day in an earlier month can keep the button if its day number is higher than today's. Booking markers land in the wrong cells for leading and trailing days from the neighbouring months, especially across a year boundary. Days without a booking can still be tapped. Asking for the past-months zoom mode leaves the calendar in an invalid mode. Each of these should behave correctly.

The title update returns early unless the book button exists and is INVISIBLE. So once the button is visible, the new click listener is never set and the past-day check never runs. The only guard needed there is the null check. The past-day check itself is also wrong. It needs both "selected date is before now" and "selected day of month is less than today's day of month". That second part compares day numbers across different months. If today is the 5th and the user selects the 30th of last month, the button is not hidden. What I really want is "before now and not today", and DateUtils.isToday on the selected date's millis says exactly that without hand-rolling a date comparison.

When marking booked days, each cell is matched against DayEvent entries using start's year and list[2] as the month. Cells spilling in from the previous or next month are matched against the wrong month. At December or January they can also be matched against the wrong year. DayEvent stores its month counted from 1, so the comparison has to add one to Calendar.MONTH. I will work out each cell's own month: take the selected date, set its day to 1, then add the cell's month offset from list[0]. Setting the day to 1 first does not change the month that comes out. Adding a month to the 31st only clamps the day, so the cell would still be matched against the right month. Calendar.add also rolls the year over. CalendarModel.setYearMonth should move the month with add as well, not set, for the same reason. I mutate what getSelectedDate returns, so I still need to check that it hands back a copy and not the model's own Calendar.

For days with no booking, the code only clears the click listener when the marker is exactly INVISIBLE. It also clears it on dayText, but the listener that matters is probably on dayView. I will test for "not VISIBLE" so that GONE also counts, and clear the listener on dayView.

setView stores any viewMode before checking whether it is above MODE_MONTHS. A value coming from ZoomClickListener's past-months mode therefore becomes the stored mode even though nothing is shown for it. Later calls then compare against a bogus current mode. I will reject out-of-range values before storing them and update the doc comment to say they are ignored.

Tests should pin down these cases:
- Selecting a day in last month whose day number is above today's hides the book button, and selecting today keeps it.
- In a January view, a booking on December 31 of the prior year marks the leading cell.
- In a December view, a January 1 booking marks the trailing cell.
- A day with a GONE marker does not respond to taps.
- After setView with a value above MODE_MONTHS, the stored mode and the visible layout are unchanged.